The branches of the index-based dispatch in ProviderThunk bind the cast target to local names that say nothing about what they hold. Several reuse `it` as an explicit declared name, and others use `p` or `sep`, so someone reading the branches has to check the cast to learn the type. The wanted result is descriptive local names in each of these branches, with no change at all to what any branch returns or when it does so.

Each numbered branch in ProviderThunk casts `target` to a concrete type and builds a model or value from it. Branches 3, 4 and 5 store that cast in a local named `it`, which reads like Kotlin's implicit lambda parameter even though no lambda is involved. Branch 6 uses `p` and branch 7 uses `sep`. None of these names says what the value is, and `sep` sounds like a separator when it actually holds a GetOnboardingSearchDetailsUseCaseImpl. I plan to give each local a name based on its role: `pointsData` for the FirstAppointmentPointsData, `banner` for the StaticBanner, `promotions` for the PromotionsResultWithTotal, `promoBlock` for the FarDistantPromoBlock and `useCase` for the onboarding use case. I'll keep the explicit type annotations and the casts. I could inline the casts into the constructor calls, but keeping a named local makes each branch read the same way, so I'm leaving that structure alone.

This only touches names. Every local is scoped to its own branch block, so the new names can't clash with each other or with `target`. The named arguments `banner =` and `data =` are parameter names of the model constructors and stay exactly as they are. Branch 5 still passes R.string.promotions_title as its second argument, branch 7 still falls back to FormOnboardingData.Empty when getFormData returns null, and branches 8 and 9 don't change. Nothing outside the file refers to these locals, so no other code needs updating. A test isn't strictly needed. An existing test that calls the thunk with indices 3 through 7 and checks the returned types and values should pass unchanged.